The new SKU download code needs to ask the test configuration whether its SKU test settings apply, whether a toast should appear as each SKU download ends, and whether SKU date limits may be ignored. The test configuration cannot answer these questions today, so that code has nothing to consult.

TestConfigHelper currently holds switches only for memory info, billing debug and the GC button, plus a fixed answer for the trial-expiry check. The reworked SkuDownloader2, which now issues real requests and can be cancelled, probably wants these test hooks. So do the new SkuHelper queries, such as getSkusByType with its check that a SKU is valid now. I am adding two private booleans with getters, following the existing pattern. One gates the SKU test settings, and the other shows a toast at the end of each download. Both default to false, and how they get set still needs a look.

I am not making SKU expiry a switch. Its getter always returns false, so the validity check stays in force, just like the trial-expiry getter. A test should confirm that all three return false on a fresh instance.